The reading-practice screen is hard to follow because several local names describe the wrong thing. The argument to `showCharacter` is named as if it were a pinyin title, but it holds the Chinese character that is drawn or shown as text. In the initial-sound branch, a list of initial names is called audio ids, an index is called an audio id, and a playback URI is called a logcat string. The `onExit` flag is named after empty-area clicks, while other activities name the same callback's flag after logins, retries or forced exits. These names should say what the values are, with the same meaning everywhere. Behaviour must not change.

This is a naming problem, not a behaviour problem. `showCharacter` receives one string. It checks that the string is non-null and at most one character long, passes it to `CharacterManager.getInstance().getCharacterData`, and writes it into `toneHintText` when no stroke data exists. It is a character, yet the parameter is called `pinyinTitle`. A reader could easily pass pinyin to it. I am renaming it to `character`. Nothing else in that method changes.

The initial-sound branch is worse. `audioIds` holds initial spellings such as "b", "zh" and "w". `audioId` is the position of the current initial in that list, and that position indexes the parallel array `a` of raw resource ids. `id` is the initial itself. `logcatStr` has nothing to do with logging: it is the "rawresource://" URI handed to `playRawAudio`. I am renaming these to `initialNames`, `initialIndex`, `initial` and `rawUri`. The comment that ties `a` to the list has to name `initialNames`, or it will point at a name that no longer exists.

I am keeping the parallel-array structure rather than replacing it with a map from initial to resource. A map would be tidier, but it would change the structure of the lookup, and this task is about names. The "zh" is index 14, giving R.raw.zh example still holds, because the list order is unchanged. I am also leaving the -1 sentinel and the contains-then-indexOf check alone. An initial that is missing from the list still plays nothing, and the sequence still moves on to the finals.

The `onExit` flag is the broadest issue. Here it is called `isClickEmpty`, and the comment talks about clicks on an empty area. Other activities that implement the same listener call it `isLogin`, `isManualRetry`, `exit` or `isForcedExit`. Yet every one of them treats true the same way: stay on the screen, at most bumping the user id, instead of closing. I am renaming the parameter to `stay` and rewriting this comment to match. Those other implementations need the same rename so that true means the same thing everywhere. The interface declaration and the places that call `onExit` still need a look, to confirm the new name fits how the argument is really produced. While I am in those files, I can fix a few similar misleading locals on the way, such as a `GradeSelection` that is called `userInfo`.

None of this should change what runs, so tests should pin down the current behaviour. For `showCharacter`: a null or multi-character argument does nothing. A single character with stroke data shows the character view. A single character without data shows the text, with a toast only when `autoDraw` is true. For the initial branch: "zh" resolves to index 14 and plays that resource. "零声母" is skipped. An unknown initial plays nothing and does not crash. For `onExit`: true increments `userId` and returns without finishing, and false takes the closing path.